Several Robolectric UI tests click Compose nodes by hand. Each one looks up a node by its content description, or by its text inside a dialog, then walks up the parents until it finds a clickable ancestor and invokes OnClick. The drama-history clear test keeps its own private copy of this walk. These copies drift apart, and some of them throw unclear null-pointer errors when nothing is clickable. I want one shared way to do these clicks, so that each test reads as one intent and fails with a plain assertion.

Right now `DramaHistoryClearTest` has a private `click(SemanticsNode)` that climbs parents to the first node with `SemanticsActions.OnClick`, invokes it with `!!`, and then idles. It finds the "清空" icon by scanning `Screens.nodes` for a ContentDescription containing the text. It finds the "确定" button by scanning the latest dialog's decor view for a Text entry equal to it. `PlayerEpisodePanelTest` and `ChapterCachePickerTest` repeat the same parent walk inline. `Screens.click(Activity, text)` and `clickLast` already hold the same loop again, so five copies of one idea exist. My plan is to pull the loop out of `Screens.click(a, text)` as a public `click(node)` that returns false rather than throwing, and to have `clickLast` reuse it through `check`. I also add `described(root, text)` for the content-description lookup.

The dialog side goes through `DialogScreens.click(dialog, text)`, which the cache-picker test already imports. I still need to check that it matches by exact text and idles afterwards, just as the removed code did. The tests then assert the Boolean results. The player test drops its mutable `chip` variable and retries the dialog click inside `Screens.until` until it returns true. One difference to note: the old code in `ChapterCachePickerTest` and the player test never called `idle()` after clicking, but the shared helper does. That should only make the tests steadier. The tests should keep pinning the same outcomes: the history list ends up empty and "暂无观看记录" appears, episode 3 becomes current, and the cache picker dialog shows.